An AspectRatioImageView whose parent id names an ancestor that is not in its hierarchy works when measured detached, but fails once it sits in a window. Searching for that ancestor should simply stop at the top of the view tree, so measurement finishes normally on screen.

When a parent id is set, onMeasure walks up from getParent() to find the ancestor whose size limits this view. Each step casts the current ViewParent to View and stops only when that is null. Detached, the top view's parent is null, so the existing tests pass. Attached, the top view's parent is the window root. That is a ViewParent but not a View, so the cast fails with a ClassCastException before the walk can end. I'll treat any parent that is not a View as the end of the walk, the same as null. An instanceof check keeps the existing null branch and needs no extra logic. Catching the exception or comparing against getRootView would be clumsier and less direct.

The test should reproduce the real case. It builds an Activity, makes the view the content view, uses the otherAncestor attributes whose id matches no ancestor there, and gives it a 200x100 image. It then measures exactly 1000 by 1000, which must not throw and must give a height of 500.